Screens disagree about which type carries the user's language choice. Some, such as the balance card, already take `ExpandState`. Others, including the report-period content, the book list and the sales summary semantics, still take `Language`. The lookup helper also lives under an older class name. Because of this, one screen cannot pass its language object straight to another without extra plumbing. I want every screen to take the same language type and call one helper for bilingual text and number formatting. The Bengali/English labels must render exactly as they do now.

Today this class stores a `Language` in its `strings` field and takes one in both constructors. When it builds the preset period radios, it asks `BilingualStrings.pickByLanguage` for the Today, Week and Month labels. It passes that object in with a Bengali literal and an English literal. In the variant that lays out the list, it also reads `strings` back out. It feeds the value to `composer.f(strings)` so a changed language marks the captured inputs as changed. The balance card already receives an `ExpandState` and uses it with the same pick helper. So two types are doing the same job in the same package.

The cause is that the language holder was never unified. `Language` and `ExpandState` both reach `pickByLanguage`, and the helper class name no longer fits what the rest of the code uses. I want one type, `ExpandState`, everywhere. Every bilingual call should go through the helper under its new name, `StringResources`, using the same `pickByLanguage` and `formatNumber` entry points. The alternative would be to keep `Language` and convert at the boundaries where it meets `ExpandState`. That adds adapters at every screen edge and leaves two ways to express the same choice, so I'd rather change the field and parameter types directly.

In this file the work is mechanical but touches several places. I need to swap the imports and the `strings` field type. I need to change both constructor signatures, the local copy inside the period-radio block, and the local copy in the list block that feeds `composer.f`. The call sites of `pickByLanguage` keep their arguments and only change the class they are called on.

One thing I need to check is that the two constructors stay distinct after the type change. They only coexist because their parameter orders differ. The variant-1 overload starts with the language object and then `CloseOfDay`. The variant-0 overload starts with `CloseOfDay` and has the language object in the eighth position. Changing the language type in both keeps the orders different, so the overloads still resolve.

Another thing to check is the `composer.f(strings)` change check. If `ExpandState` compares differently from `Language`, recomposition could fire more or less often. That needs a look at how `ExpandState` defines equality.

Beyond this file, every construction site of `ReportPeriodContent` has to pass an `ExpandState`. The same goes for `BookListScreen`, its `RowLambda` use, and `SalesSummarySemantics`, which I'm updating in the same pass. Some of those screens probably have further callers, and those need finding too. The balance card is also picking up the `Party` rename in the same sweep. Once nothing references them, the `Language` type and the old helper name can probably go. I'll confirm that with a project-wide search first rather than assume it.

A test should pin down that the three period radios keep the keys "today", "week" and "month" in that display order. It should also check that each label resolves to the English text ("Today", "Week", "Month") for English and to the Bengali literal for Bengali. A similar check on the sales semantics description would confirm that `formatNumber` still formats all three amounts. Finally, a recomposition test should show that changing the language object still invalidates the list content.